The metrics list spaces its items wrong. Rows between dividers have no vertical breathing room, and the icon beside each section title touches the title text. Rows should get vertical padding above and below, and the icon and title should sit a small distance apart.

In renderItems, each MetricElement row after the first follows a Divider, and I put a 12f spacer before and after the Row to give it vertical padding. Those calls use spacerWidth, though. Inside what is probably a Column, a width-only spacer adds no height, so the rows sit right against the dividers. In listItem the opposite mistake happens: inside a horizontal Row with icon and secondaryText, I call spacerHeight(8f). That adds vertical size, not horizontal, so the icon and title touch.

The fix is to swap the helpers to match the layout direction: spacerHeight in the vertical stack and spacerWidth in the horizontal Row, keeping the values 12f and 8f. I should check that spacerHeight and spacerWidth really set height and width as their names say. I should also check that the Row in listItem still centres vertically with the spacer no longer adding height. A screenshot or layout test should confirm the 12 units of vertical gap around each row and the 8 units between icon and title.